Views across the app resolve color resources through several different lookup helpers. Some use one variant and some another, which makes the view code inconsistent and harder to maintain. Every color resource lookup in these frames and views should go through one common color accessor, and the rendered colors should not change.

At present SingleGameBannedToPost builds its banned-to-post notice with getColor3 to resolve colors. It uses it for the userItemNote background, the quiz_chatroom_tell_cannotell warning text, and the white tips text. Many sibling frames follow the same pattern: SingleGameOddsHeader, NewsListTitle, BusinessContact, NewsList, AdView, CoinView, BottomMenuView and others. I want one accessor for color lookups, so I am moving every one of these call sites to getColor. I am leaving the surrounding setters alone, including setBackgroundColor3, setTextColor and the tab strip color setters, because only the way the color value is looked up should change.

Before the old name can go away, I still need to check that getColor, as RelativeFrame and the ImageViewB and LinearFrame bases expose it, returns the same resolved int as getColor3 did. That includes the dynamic titleBgColor case in NewsListTitle. After that I will search for any remaining getColor3 callers in files beyond these. A test should confirm that the banned view's background, text colors and alpha of 230 look the same as before.